The impreso (print edition) screen that implements ADListenerPayWall is full of explicit `(ADMainMenuItem)` casts on values taken from a menu item's child list. This happens both when the screen first reads the editions and supplements from its item, and again when a user taps an edition. The casts are nested two deep in places, which makes these long accessor chains hard to read and easy to get wrong. I want those lines cleaned up so they read plainly. Nothing the screen does should change: the same URLs, edition id and analytics/comScore values must be produced.

This screen reads its data from an ADMainMenuItem tree. During setup it takes the edition identifier from the first child of `_item` and keeps the text after the first '-'. It builds `_urlImpreso` from that child and `_urlBase` from the child's own first child. It then copies analytics and comScore listado/detalle values from both levels. `onClick` repeats the same pattern starting from the view's tag. `onADMilenioImpresoSucces` pulls `identificadorPadre`, `identifier` and `getUrlBase` from the first child of `itemSuplememto`. Every step that reads a child wraps `items().getFirst()` in an `(ADMainMenuItem)` cast, sometimes twice in one expression.

As I understand the model, `items()` already hands back ADMainMenuItem elements. I check its declaration before editing. If that holds, the casts on `getFirst()` add nothing: they don't narrow the type and they can't fail any differently than the plain call. They only bury the real chain of accessors under parentheses. That is the whole problem here, a readability issue and not a behavioural one.

So the change is mechanical. I drop every cast that sits directly on an `items().getFirst()` result, in the setup block, in the default assignment of `itemSuplememto`, in `onClick`, and in `onADMilenioImpresoSucces`. The casts on `v.getTag()` stay, because `getTag()` returns Object and the cast there is actually needed. `itemSuplememto` is assigned from `_item.items().getFirst()` without a cast, which only works if the field is declared as ADMainMenuItem. I confirm that as well. An obvious further step would be to pull `_item.items().getFirst()` and its first child into locals, since the same expression repeats a dozen times. I hold back from that. Keeping this to cast removal means every resulting line does exactly the same calls in the same order as now, which is easy to review and leaves no room for subtle reordering. Introducing locals can be its own small step later.

Edge cases don't change, and I don't want to pretend otherwise. The code still assumes `_item` has a first child that itself has a first child, as the existing comment states. An empty list still fails the same way at the same call. The edition parsing still uses `indexOf("-") + 1`, so an identifier without '-' is still used whole. A tag that isn't an ADMainMenuItem still fails at the remaining `getTag()` cast. None of this is touched.

Nothing else needs to change. No signatures move. The `ADCatalogosMilenio.obtenerImpreso` call and the pager adapter setup get exactly the values they got before. I'll rebuild to confirm no cast was load-bearing. If any `items()` call turns out to return a raw or wider type, the compiler will say so, and I'll keep that particular cast.

A test should pin down that behaviour is identical. Build an ADMainMenuItem with an identifier like "abc-xyz", one child with a URL base and tagueo values, and a grandchild with its own. Then check that `_edition`, `_urlImpreso`, `_urlBase` and all eight analytics/comScore fields hold the expected child and grandchild values. A second case should drive `onClick` with a tagged view and check the same fields now reflect the tapped item. A third should check that `onADMilenioImpresoSucces` passes the first child's parent id, identifier and URL base of `itemSuplememto` to the adapter.